The car sale list misbehaves in several ways. On devices whose language uses a comma as the decimal separator, formatting prices can throw while the list is being bound. The struck-through new-car price shows trailing ".0" (for example "10.0万" instead of "10万"). When rows are scrolled and reused, a row can keep the new-car price or the promotional banner from the car it showed before. Every row should show only its own car's prices and banner, in clean "万" form, whatever the device locale.

In the row-binding code, the sell price, active price and new-car price are all divided by 10000 and passed through a DecimalFormat built from the pattern ".##". The text that comes out is then read back with Double.valueOf or Double.parseDouble. The formatter uses the device's default locale. Where the decimal separator is a comma, it produces something like "12,35", which the double parser rejects, so binding a row would probably throw. I am giving all three formatters explicit US decimal symbols (DecimalFormatSymbols for Locale.US), so the text always uses a dot. I prefer this to swapping in string-replacement hacks or a different parse path, because it keeps the existing round-then-parse flow and its comments true with the smallest change.

The new-car price has a separate display bug. The code strips trailing zeros and a trailing dot from the string form, but then parses the result back into a double and prints that double. So 100000 becomes "10", then 10.0 again, and shows as "10.0万". The trimming never reaches the screen. I will keep the trimmed string and display it directly. The numeric value stays only for the greater-than-zero test. The comment's example of 152000 giving "15.2万" still holds.

The other problems come from reused row views. In the discount branch, newcar_price_tv is never touched. In the non-discount branch it is set only when the price is positive. A recycled holder can therefore carry over another car's struck-through new-car price. I will set the text to empty in the discount branch and in the zero-or-negative case, so every path leaves that view in a known state.

publicpos has the same kind of gap. When selectList has no entry at pos, the outer condition fails and nothing happens to the RelativeLayout. Its visibility then stays whatever the last car using that view left it as, and a banner can show on the wrong row. I will hide it in that case too. The method's doc comment currently says it leaves the visibility as it is, so that sentence must change to say the banner is hidden. The null, "" and "null" picture cases already hide it and stay as they are.

Edge cases: a new-car price of zero formats as "0.0", trims to "0", and is still filtered out by the positive check, now with an explicit clear. Whole numbers drop the dot entirely, and fractional values keep up to two digits after rounding. The sell and active price parsing I leave as it is apart from the locale. Other code that formats prices this way may have the same locale issue and probably needs a look, but nothing outside this adapter is part of this fix.

A test should bind rows with the default locale set to one that uses comma decimals, such as German, and confirm no exception and dot-separated output. It should check that a new-car price of 100000 shows "10万" and 152000 shows "15.2万". It should bind a discounted car into a holder that previously showed a new-car price and confirm the text is empty. Finally, it should call publicpos for a position beyond selectList on a visible layout and confirm it ends up GONE.